The opacity-toggle click handler reaches into the editor activity through static helper accessors, which is awkward and makes the activity's state harder to follow. It should work directly against the editor instance it already holds. The visible toggle behaviour must stay exactly the same.

Right now `ToggleLayoutListener.onClick` goes through static calls on `Edioreditactivity` for everything. It uses `getDataOpacityLayout(editor)`, `collapseArcMenuFor(editor)`, `expandArcMenuFor(editor)` and `getShareButton(editor)`, passing in the `editor` reference it already has. The behaviour itself is simple. When the opacity layout is GONE, the arc menu collapses and the layout becomes VISIBLE. Otherwise the menu expands and the layout goes GONE. On both branches the share button is reset to `R.drawable.editimage`.

I'll switch to instance access: `editor.dataOpacityLayout`, `editor.collapseArcMenu()`, `editor.expandArcMenu()` and `editor.shareButton`. The activity therefore has to expose these members and methods with at least package visibility. That probably lets the static wrappers go, but other callers still need a check before they are removed. The branch logic, ordering and icon reset stay as they are. A test should pin down both branches: the visibility flips each way, the matching menu call happens, and the share icon gets set in either case.